The avatar center screen does not build against the current shared APIs. It implements the option-tips dialog listener with callback names the interface no longer declares. It defines a private finish helper whose name and signature collide with a method the Android Activity class already has. It calls fragment factory methods for the room-decoration and pet pages that no longer exist under those names. Its not-enough-currency prompt refers to an `activity` reference it doesn't have. Please bring it in line so it compiles, while keeping the exit, purchase and top-up flows behaving exactly as they do now.

Today the avatar center routes every exit path through a private helper called finishActivity(int actionType), which simply calls finish(). These paths are the back and close buttons, the post-purchase close, the Unity mode-exit callback and the "discard changes" branches. The trouble is that Activity already declares a public finishActivity(int). A private method with the same signature in a subclass tries to narrow the visibility of an inherited method, and Java rejects that. So the file cannot compile as it stands, however the rest is fixed.

I want to keep the helper, because every exit goes through one place. I'll rename it to finishAvatarCenter and update each call site. Overriding the framework method instead would be wrong: it means something quite different (finishing a child activity started for a result), and reusing it would hijack that meaning. The body stays a plain finish(). The actionType argument is still accepted and still unused, so behaviour is unchanged.

The second group of breakages is in the tips dialog callbacks. OptionTipsDialog.TipsDialogListener, as this file implements it, expects onYes and onNo rather than onConfirm and onCancel. Other screens implementing the same listener appear to use onYes/onNo as well. I'll rename the overrides in the three places that use that listener: the exit-with-unsaved-edits prompt, the pet-apply exit prompt, and showNotEnoughTips. Their bodies stay as they are. Confirming still discards changes or applies the pet, cancelling still does nothing, and the top-up confirm still opens the coin or bean H5 account page depending on type. There is one onCancel further down, where the dialog's cancel calls the finish helper. I'll leave its name alone, because it probably belongs to a different listener type. I'll only swap the helper it calls, and that spot still needs a look to confirm the interface it implements.

The fragment factories are the third group. showRoomDecorationFragment calls newInstanceWithCategory(data, pendingSubtype), and the pet path calls newInstanceWithOption(data, griddingOption). The fragments now seem to expose these as overloads of newInstance, so I'll call newInstance with two arguments in both places. The surrounding logic stays as it is. pendingSubtype is still reset to 0 after the room page consumes it. The pet page still ignores pendingSubtype and only switches on griddingOption being non-null.

showNotEnoughTips refers to a field named activity, but the class has no such member. The guard and the showDialog call should use context, which is probably a field provided by the base activity; I need to check that it exists and is set before this method can run. If context is not a FragmentActivity, the method still returns quietly without a dialog, which is the same edge behaviour as before.

Other files in this pass get similar treatment: imports pointing at the real Gson, RxPermissions and RxJava packages, and listener and dialog method names lined up with their interfaces. I won't repeat those here. For verification, the main thing to pin down is that the module compiles. After that, I'd check these flows on a device or in an instrumentation test:
- Back with unsaved faceup or acc edits shows the exit prompt, "yes" discards and closes, and "no" stays on the screen.
- Close and back with no edits finish immediately.
- A purchase without closeBuy finishes the screen.
- Opening the room and pet pages with a pending subtype or gridding option lands on the right tab.
- The coin and bean shortage prompts each open their own account page.